The four tabbed screens (the main screen with its interest tabs, Poll, PopularOpinions and RegionalOpinions) each wire up their ViewPager and TabLayout with their own copy of the same FragmentPagerAdapter boilerplate. The three category feeds also each spell out the same list of category titles, from "All" through "Other". Any fix to how tabs are hosted, or any change to the category names, must be made four or three times over, and the copies can drift apart. I want the tab hosting and the shared category title list to live in one place, with each screen's behaviour unchanged.

Right now TestActivity looks up tabLayout and viewPager in onCreate and captures them as finals. Inside the Interests ValueEventListener callback, after the addTab calls fill the fragments and titles lists, it builds an anonymous FragmentPagerAdapter that indexes into those lists and calls setupWithViewPager. Poll, PopularOpinions and RegionalOpinions each build a Fragment array and a String array of seven titles in onCreate, then write out an almost identical anonymous adapter over the arrays. The only real difference between the four copies is the source of the fragments and titles, so the adapter body is pure duplication.

I'll put a static helper on TestActivity that takes the hosting AppCompatActivity plus a List of Fragment and a List of String. It finds R.id.viewPager and R.id.tabLayout on that activity, sets the adapter using the activity's support fragment manager, and links the tabs. TestActivity already exposes a static setBottomBar that the opinion screens call, so putting the helper beside it follows an existing pattern and avoids adding a base class or a new file. Using Lists rather than arrays matters because TestActivity builds its tabs dynamically with addTab, while the other screens can pass Arrays.asList. The seven category titles become a shared static list on TestActivity that the three feeds reuse.

Some edge cases need care. In TestActivity the view lookups move from onCreate into the Firebase callback. That should be fine because the content view is already set by then, but it does rely on each calling layout using the same viewPager and tabLayout ids, which is already true for all four. The adapter captures the lists by reference, and TestActivity keeps filling its own lists before the call, so the order stays the same. The shared title list is fixed-size, and nothing should mutate it. Each feed must still pass exactly seven fragments in the same order as the titles.

The callers in Poll, PopularOpinions and RegionalOpinions switch to the helper and lose their TabLayout, ViewPager and FragmentPagerAdapter imports. TestActivity needs an Arrays import. A test, probably instrumented, should check that each screen shows the same tab count, titles and order as before, and that TestActivity still produces one tab per stored interest plus a trailing "Categories" tab.